The grammar unit test (J47) stops once the report screen opens. It never checks what happens when the user goes on from the report. The plan has only one unit, so tapping "next" there should finish the plan and land on the plan-finished screen. Without a test, a regression in that last step would pass unnoticed.

Right now grammarUnitIsMarkedGradedAndReported marks the sentences, grades them and checks that the started intent targets GrammarBaoReportActivity with a ResultEntity whose rate is "50". Then it calls Screens.open(report) and discards the result. The journey ends at the report, so the exit from the report (tv_go_next) is never exercised. That exit is what decides between the next unit and completing the plan. This test's plan probably has a single unit, so the expected destination is BaoFinishActivity. The comment on the test should say so.

I'll keep the opened GrammarBaoReportActivity and click R.id.tv_go_next on it. Then I'll fetch the next started intent with Screens.nextStarted, giving it the same 1000 timeout pattern the test already uses. I'll assert its component class is BaoFinishActivity and open it, which also checks that the finish screen can be created from that intent. I'm extending the existing journey instead of writing a separate test, because reaching the report takes the whole marking flow. The only new import is BaoFinishActivity. The test should pin down that the last unit's "next" goes to the finish screen, not to another unit or back to the plan list.